The client stub for the V12n project service returns its remote results through casts that are written twice in a row. This happens in findV12nProjectRefs, in both getVirtualColumns overloads and in getV12nProjectVOs. The second cast does nothing. It clutters the stubs, draws warnings about redundant casts, and makes readers wonder whether something subtle is going on. The same pattern appears in the sibling service stubs, so the cleanup should be consistent across them. Each return should carry a single cast. Behaviour stays exactly the same: same types, same exceptions, same remote calls.

Right now these methods return the value of deserialize applied to the bytes from the matching _opsw__ method, and the return expression casts to the array type twice, as in (V12nProjectRef[])(V12nProjectRef[]). The first cast narrows whatever deserialize returns to the array type. The second cast applies to an expression that already has that type, so it is a compile-time no-op. There is no real defect here. It is just noise that linters flag and readers have to stop and think about. Nearby comments already say that the double cast has no further effect, so I am not changing any intended behaviour.

I'm removing only the duplicate cast and leaving the single narrowing cast in place. That cast is still required because deserialize probably returns a general type. If the decoded payload is not the expected array, it still throws ClassCastException at the same point. I'm not changing deserialize to something generic or typed. That would ripple through every stub and into the shared base class, which goes well beyond a tidy-up. Argument evaluation stays the same: serialize(projectRefs) still runs before the remote call, and getParams(false) is still called once per public invocation. The verbose logging lines stay untouched.

The sibling stubs get the same treatment: the general container item, virtual server, datacenter, virtual server template and host group services. In the container item service, a plain (Object) cast around deserialize is also redundant and can go. Some sites split the cast across two lines, and those collapse into one. Tests don't need new assertions beyond what already exists. The stubs should compile cleanly, existing stub tests should still pass, and a mismatched payload should still produce ClassCastException.